MD5 hashing is done through two separate helpers: `EncryptUtils.toMD5` in `com.brireno.util` and `MD5.getMD5` in `com.brireno.quizup.utils`. Login, contact-cache keys, download file names and image cache names should all hash through one shared helper so the behaviour stays consistent and there is one place to maintain.

In the login fragment, the password plus the timestamp is hashed with `EncryptUtils.toMD5` before it is sent. The contacts fragment uses the same helper to build a cache key. Meanwhile `DownloadHttpUtil`, `LocalImageLoaderManager` and `ImageCacheManager` call `MD5.getMD5` and catch `NoSuchAlgorithmException`. Having two implementations invites drift, for example in hex case or padding. For the server-side password check and for on-disk names that existing caches depend on, that drift would matter. I'm standardising on `Md5Utils.md5` in the shared `com.brireno.util` package rather than on the app-local `MD5` class, so the library and the app agree.

In this file only the import and the one call inside the existing try/catch change. The catch-all `Exception` block stays as it is. The callers that catch `NoSuchAlgorithmException` suggest `md5` still declares that exception, but I still need to confirm that. A test should pin down that `md5` returns the same hex string the old helpers produced for known inputs, including the letter case. If it doesn't, login hashes would no longer match and cached file names would change. I also still need to check whether any other callers of the old helpers remain.